A menu item's check gives the wrong answer. With a menu button, the access-level comparison against the account never actually takes effect. For poster data, passing the test on only one of `web` or `web2` is enough. An account with no access level may also fail. The check should respect access level and require both poster fields.

Today the menu-button branch first requires `!d_2.y(menuButton.accessLevel)`. The second alternative inside the parentheses then requires `d_2.y(menuButton.accessLevel)`. Those two can never both hold, so the access-level comparison is unreachable. The outcome depends only on `account` being set, the outer guard and `linkUrl`. I'm dropping the outer accessLevel guard so the outer condition is just `account != null`. That lets the `linkUrl` test and the access-level-versus-account comparison each decide on their own. I could instead have inverted the inner check, but that would still tie the comparison to the guard it contradicts.

`getAccountAccessLevel()` can probably return null, so I lowercase `orEmpty()` of it rather than the raw value. For poster data, the `||` becomes `&&`, so `web` and `web2` must both pass the `d_2.y` test. Tests should cover:
- an account with a mismatched access level and no link;
- a null account access level;
- poster data where only one web field qualifies.